The game leaderboard screen no longer builds. The shared activity base class it extends has renamed its fields and helper methods. The server response types have moved to a new package under new names. The leaderboard screen still uses the old names everywhere.

It needs to build against the current base class and response types again, and behave exactly as before: load the first page with a progress message, post page number and total to its UI handler, show the pressed and normal button states, and keep the same frame layout. The sibling screens need the same update so the module compiles as a whole.

The leaderboard activity extends SocialWeActivity and relies on much of what the base class provides:
- In its constructor it sets a screen id of 8 and installs a LeaderboardsHandler.
- Its row builder loads bitmaps from assets and wires the pressed and normal backgrounds through a base helper.
- Its static showMessage and hideProgress helpers let listeners in the same package drive the progress dialog.
- comGetLeaderItems splits the request id into parameters before calling super. It reads the page number from index 5 and sends a message with Key_PageNo and Key_Sum, where Key_Sum comes from info.total.
- onCreate titles the page and builds the previous and next buttons plus the grid. If there is no cached adapter, it shows a loading message and fires the leader-items request for the current user and game. It then hands everything to the base frame builder.

All of these touch points now point at names that are gone. The base class now exposes callerType instead of the screen id and uiHandler instead of handler. The helpers are now loadBitmap, setTouchImages, showProgressMessage and buildPageLayout. It has a currentGame field and a LAYOUT_PARAMS_WEIGHTED_FILL_WRAP constant. AppConfig uses language for the language index and getRequestParams for splitting request ids. The leaderboard response type now lives in protocol.response as GetLeaderItemsResponse. Nothing about the screen's behaviour is meant to change; it only has to follow the renames.

I could leave deprecated aliases under the old names in the base class and AppConfig so this screen keeps compiling untouched. I'd rather not. The sibling screens (GameCenter, GameAchieve, GameInfo) already move to the new names in the same sweep. Aliases would leave two vocabularies in the shared base, and nobody would ever remove them. A straight rename keeps each screen reading the same way as its siblings.

There are a few details I need to get right.

**Progress dismissal.** Dismissing the dialog used to be a static call with no receiver. Now it is an instance method, so hideProgress must call it on the leaderboards argument it already receives rather than on nothing. GameCenter and GameInfo handle it the same way.

**Request-id split.** The split has to stay before the super call, as the existing comment says, so params[5] is read exactly as today.

**Null title argument.** showMessage passes a bare null as the title while onCreate keeps the explicit String cast. I should check that showProgressMessage has no overload that would make the bare null ambiguous.

**Request method.** The method that now issues the page request is sendGameVisit. Its name doesn't obviously say "leader items", so I still need to look at its signature. It must take the same six arguments in the same order: default id, user id, game id, 0, page number, and page size 20. It must also trigger the response that lands in comGetLeaderItems.

Beyond this file, the listeners and handlers in the package probably call showMessage and hideProgress. Those signatures don't change, so they should be fine, but they may reach base members directly and need the same renames. The import of the response class must switch packages too.

For verification, compiling the module is the first gate. After that, a test should open the leaderboard with no cached adapter and confirm the loading message appears and a first-page request goes out for the current game. It should feed a response and check that the handler message carries Key_PageNo from the sixth request parameter and Key_Sum equal to the response total. It should also confirm that pressing a row or button still swaps to the pressed background image.